The navigation-drawer menu pages are picked out by raw integers (0, 1, 2, 3, 4, 5, 7, 8, 12, 13) in the options-menu switch of the abstract main menu class and in MainActivity. Readers cannot tell which page each number means, and an edit can easily change the wrong case. The page-dependent logic should refer to pages by readable names instead of bare numbers.

The options-menu code in _mainMenu switches on realMenuID using bare numbers. Pages 0 and 8 get the refresh menu, 1 gets the main menu plus search, 2 the message menu, 3–5 the contact menu plus search, 7 and 13 the share/FAQ menu, and 12 the refresh menu. MainActivity repeats the same numbers in its page switch, in the Position extra check, and in the logout/delete-account test (10 and 11). Nothing ties these together except memory, so I want named constants that both classes can share. MainActivity extends _mainMenu, so the constants are probably best declared in _mainMenu, or in something it inherits, for both to reach.

This is purely a rename, so each name must equal the number it replaces. Home is 0, Subs 8, Monitor Result 1, Message 2, Schedule Template 3, Mail 4, Push 5, FAQ 7, Announcement 12, Existing Setting 13, Logout 10, Delete Account 11. They have to be compile-time constants (static final int) so they stay legal as case labels. I also still need to check whether the drawer fragment's item order relies on the same numbers. A test should confirm that each page still inflates the same menu resource as before and that the Position extra comes out the same.